The writer class used for Notation nodes is named ContainerWriter, which does not say what it handles and reads like a generic container writer. Rename it so the name fits its role for Notation nodes, while MathML and LaTeX output stay exactly as they are.

Today MathMLConverter's dispatch sends Notation nodes to a ContainerWriter, and the LaTeX path in BorderStyle does the same. ContainerWriter is an empty final class that inherits everything from DefaultConverter. Its own comment says convertNode picks it for Notation nodes. The name therefore adds nothing and misleads. "Container" suggests it wraps arbitrary children, not that it serves one element type. Renaming the class to CarryWriter and moving its file is the smallest fix.

I am keeping it as a distinct subclass instead of pointing both dispatch sites at DefaultConverter. That way Notation keeps a separate hook if it later needs its own behaviour. Because the class only extends DefaultConverter, behaviour cannot change. The work is the class declaration and file, plus the import and instantiation in MathMLConverter and BorderStyle. I still need to search the project for other references to ContainerWriter. A test should confirm that a Notation node produces the same toXml and toLatex output as before.